AllCoursewareCollectionActivity still calls the old controller attach method and the old runtime screen scaler. Other screens are moving to the renamed content-inflation and screen-layout scaling APIs. This activity should follow the same names so it keeps building and sizes its sheet-menu offset the same way they do.

This activity hooks its controller into the frame by calling controller.attachTo(showFrameContainer()). It sets the sheet menu's offset with AppGlobals.runtimeConfig.screenAdapter.scale(5). The sibling screens are moving to new names: the materials screen goes to inflateInto on its manager, and FriendRankView2 and StuTimetableFragment switch from screenAdapter.scale to screenLayout.scaleX. Probably the old names are going away, so this file has to follow or it stops compiling. I am keeping the same argument, showFrameContainer(), and the same value of 5, and the builder chain stays as it is.

I should check that this controller's type really has inflateInto. I should also check that scaleX(5) gives the same horizontal scaling the offset got before. One edge case is worth watching: the anchor call must still run after sheetMenu exists, as the comment says. A quick test: open the collection screen, confirm that the content inflates into the frame, and check that the menu shows at the same offset.